On the profile edit screen, tapping the avatar asks for runtime permissions so the user can pick or take a new photo. When the user grants the permission, nothing happens. The photo flow never continues, so the avatar cannot be changed on a first attempt. Granting the permission should carry on straight into the photo selection flow, just as it does when the permission is already held.

When `R.id.iv_profile` is clicked, the activity builds a `JMMPermissionUtil` as a local variable. It passes a `JMMPermissionResult` callback that starts the photo flow when `isSuccess` is true. The system delivers the user's answer to the activity's `onRequestPermissionsResult`. This activity does not override that method, so the answer probably never reaches the util, and the callback never runs after a fresh grant. The local variable is also gone by then, so nothing is left to forward to.

I'll promote `pUtil` to a field, still assigned in the click handler. I'll override `onRequestPermissionsResult` to call super and then forward to `pUtil.onRequestPermissionsResult` when `pUtil` is non-null. The null check covers results from other requests made before the avatar was ever tapped. I still need to confirm that `JMMPermissionUtil` exposes `onRequestPermissionsResult` with that signature and filters on its own request code. Forwarding through the activity fits better than having the util register itself elsewhere, because the activity is what the framework calls back. A Robolectric test should tap the avatar and grant the camera/storage permission. It should then deliver the result and assert that the photo flow proceeds, with the picked gallery image ending up as the new avatar.